The ad loader that fills the app wall hardcodes 16 as the per-category cap on apps and games it keeps from each network. That number is repeated in three places, so tuning the wall size means hunting down each literal and hoping none is missed. The cap should live in one shared place with the other app settings, so it can be changed safely and consistently.

Right now the loop in AdsLoaderOnDemand walks adsList and keeps ads in appsMap and gameMap keyed by app id. It counts only distinct ids, because a repeated id replaces the earlier ad without incrementing. The literal 16 appears four times: twice in the early break check, which uses strict greater-than on both counts, and once in each of the APP and GAME guards, which use strict less-than. The guards never let a count go past 16, so the break condition is probably never true. It is harmless, though, and I'll keep the comparisons exactly as they are so behaviour doesn't change. I'm only replacing the literal.

I'm putting the value on Config as APP_WALL_ITEMS_MAX_COUNT_PER_CATEGORY_PER_NETWORK. That matches the other hardcoded values I'm moving there, like the stop-list preference keys. A local static final would still leave the cap hidden in this class. The name records that the cap applies per category and per network. The comment about 16 distinct ids will go stale if the value changes, so it needs a look. A test should confirm that 16 stays the cap for each category and that duplicate ids don't count toward it.